In stakeout, Next and Previous currently only change what the open stakeout sheet shows. The sheet itself still belongs to the point the stakeout started from. Moving between points should behave exactly like tapping "Enter stakeout" on a point's details: the sheet becomes that point's sheet, the receiver navigates to it, and the map draws the line to it. Previous should also step back from the point currently shown, not from the original one. Closing after a move should still stop the navigation and return to that point's details.

Today SurveyMessageHandler reacts to two store actions. On StakeoutLoaded it tells the receiver (the demo one through RoverStreamsPresenter, a real one through NavigationController) to navigate. On DismissRequest it calls onReset. A move to another point arrives as a SurveyEvent.TextUpdate, which the handler ignores. So the store swaps the point inside the sheet that is already open, and that sheet stays the one created for the original point. The job test reflects this: after Next it waits on the same binding for "East" and about 558 m. Nothing covers Previous, probably because stepping back from a sheet that still belongs to North does not clearly mean "before East".

The stake-out button on the point sheet already has a path that builds a proper stakeout sheet for a point: ModeCommand.Stakeout on the map's mode channel. Instead of adding a second way to re-point an open sheet, I want TextUpdate to emit that same command with the target point. Then Next and Previous produce exactly what entering stakeout from the details would produce. For this the handler needs EventChannels, which means a new constructor parameter, and SurveyMessageHandlerDefinition has to resolve it from the scope next to the other three dependencies. Both class comments should say that the handler now also talks to the map.

Swapping sheets has ordering consequences I need to watch. The old sheet's dismissal sends DismissRequest and stops navigation. The new sheet's load then starts it again toward the new point. If those ran the other way round, the receiver would end up stopped while a sheet is showing. The test's wait for a positive distance on the new sheet should catch that. Any binding held from before a move is stale afterwards. Close has to go through the current sheet, or the receiver's "not running" broadcast would never come and the details sheet would not return.

The test must fetch the sheet again after each move, so I'll add a small stakeoutSheet helper that reads the binding from the map's current sheet and use it in the first lookup too. After Next it should find East's sheet at about 557.8 m. Previous pressed on East's sheet should give North's sheet again at about 22.3 m, which pins down that Previous works from the point shown. Closing from that North sheet should still end with the receiver's latest stakeout data not running and a PointInfoBottomSheetFragment on the map.